The entry search screen's fragment works, but its code is noisy and hard to follow. It casts values to types they already have, copies fields into throwaway locals only to assign them back or null-check them, keeps a temporary executor variable, and imports classes it no longer needs. That clutter hides what the search setup, the list wiring and the progress handling actually do, and it makes later changes riskier. I want the fragment tidied so it reads plainly, with every behaviour kept as it is today.

This fragment builds a paged search list. It reads rows from the entry_search table, grouped by url, through an EntrySearchQueryFactory and a LivePagedListBuilder that fetches on the view model's disk executor. It feeds the result into the view model's searchResults mediator and hands each PagedList to the adapter. It also wires a SearchView, shows or hides a progress bar based on WorkInfo state, and opens the first entry id from appData. All of that works. The trouble is the ceremony around it.

The clutter is mechanical. The DAO is cast to EntryDao even though the assignment only compiles without the cast if entrySearchDao() already returns something assignable to EntryDao. Probably it does, and that needs a check. The addSource call casts a method reference to Observer<PagedList>, which is the only reason the Observer import exists. The diskIO executor sits in a temporary variable used once. In onCreateView the recycler view, progress bar and adapter are each built into a local and then copied into the field. The SearchView does the same in the menu setup. In the submit listener, submitEntries and the work-status handler, each field is copied into a local before the null check. The first entry id is fetched through a cast to ArrayList<EntryIdItem>, which is the only use of the ArrayList import.

I drop the casts, inline the executor, assign straight to the fields, and null-check the fields directly. I could instead keep the locals and just rename them, but they add nothing. Everything here runs on the main thread, so copying the field first gives no protection against concurrent changes. Reading the field twice is equivalent. I also keep the two different visibility states exactly as they are: VISIBLE while the work is active and INVISIBLE once it has finished. The existing comment explains why INVISIBLE is used, so the list does not shift.

There are a few edge cases to check. Inside the anonymous query listener, the bare name searchView has to resolve to the fragment's field, not to something in the listener. The listener class declares no such member, so it reaches the outer field, just as EntrySearchFragment.this.searchView did. The submit path still returns false and still clears focus only when the view is non-null. Dropping the ArrayList cast only matters if getEntryIds() ever returns a different List implementation. Before, that would have thrown ClassCastException; now it simply works, and it relies on the return type already exposing get(0) with EntryIdItem elements. The raw LiveData and MediatorLiveData types stay raw, so the method reference to setValue still fits addSource without the cast.

Other screens carry the same kind of noise, and I am tidying them in the same pass. EntryListFragment has redundant EntryDatabase casts and repeated lookups, and YoutubeVideosFragment calls putCallingPackage twice and uses an int flag where the boolean is enough. Nothing outside these files should need to change.

Compiling is the first real test, because a wrong assumption about the DAO type or the getEntryIds return type fails there. Beyond that, a test should pin down the existing behaviour. Submitting a query trims it, runs the search and clears focus. A null PagedList leaves the adapter's content unchanged. The progress bar is VISIBLE while the work is unfinished and INVISIBLE afterwards. Opening results still goes to the first entry id.